When the home entry floating window is removed, its scheduled work keeps running. Hides that are still pending and the blink loop can fire after the window is gone, changing views that no longer belong to anything on screen. Removing the window should stop all of its delayed work.

At present, HomeEntryWindow's release() does nothing. The window posts delayed work on its handler, including the hides that collapse the panel and the blink loop behind triggerBlink(). Those posts are never cancelled. After FloatingManager.remove takes the window away, the callbacks can still fire and act on a detached panel. The blink loop may also keep rescheduling itself. The simplest fix is to have release() call handler.removeCallbacksAndMessages(null). That clears every pending callback at once, so I don't need to track each Runnable and cancel it one by one. This probably relies on FloatingManager.remove calling release(), which I should confirm. It also matters that all delayed work goes through this one handler.

The test should get the window and hold a reference to entry_panel, then remove the window. It should then advance the main looper 3000 ms, which is past the collapse scheduled about 2.5 s after start. The panel should still be VISIBLE, which shows the hide never ran after removal.